The destination path for copying a photo into the camera folder is built by hand in three places: RealNameActivity, RealNameAndBankAuthActivity and OpenCamera. If the naming scheme drifts between them, same-named photos from different folders could overwrite each other. The path should be defined once and used everywhere.

Right now, whenever a chosen image is outside `fileFolder`, each caller builds the copy target inline. The target is the folder path, a hex hash of the source's absolute path, an underscore, and the file name. The same expression is written twice per site, once for the `copySdcardFile` call and once to reassign the path when the copy returns 0. That is six copies of one scheme across three classes. A future edit to one of them would leave a file copied under one name but looked up under another, or bring back collisions between same-named photos.

I'll add a public `copyPathFor(File)` on `OpenCamera` and have all three sites call it for both the copy and the reassignment. The resulting path is exactly the same as before. The `getParent()` check and the fallback to the original path when the copy fails stay as they are. A test should check that `copyPathFor` returns the same string the inline expression produced, and that two same-named files in different directories get different paths.